BaseView exposes two accessors whose names end in a bare "2": getContext2 for the view's Android context and setScale2 for the display scale (screen pixels per view unit). The suffix says nothing about what they do, and setScale2 reads as if it were a variant of the widget's own setScale. Every view and helper that builds widgets, shows toasts or reads preferences has to call these oddly named methods. I want both accessors to have clear, descriptive names, with every caller across the views and their listeners updated. No behaviour should change, so the codebase is easier to read and maintain.

BaseView stores the Context it was constructed with and returns it from a final getter named getContext2. It also has setScale2, which copies a scale vector into displayScale. TimeGridView and Time3DView override setScale2, call super, and then push the new scale into their own children: the grid uses only the vertical scale, and Time3DView rescales its pooled cards. RecentSearchMenu, SearchView, SearchTextWatcher, SearchSubmitListener, TimeGridView and Time3DView all call getContext2 to construct SGLabel, SGButton, SGScrollableArea, MenuItemWidget and similar widgets, to show Toasts and to read SharedPreferences.

The "2" suffix is unclear and tells the reader nothing. For the context, getContext is the obvious name. BaseView extends FocusableWidget, so I still need to check that FocusableWidget, or anything above it, does not already declare a getContext with a different signature or semantics. Declaring it final in BaseView would collide with that. For the scale I choose setDisplayScale over setScale. It matches the displayScale field it writes. It also keeps the method clearly apart from widget-level setScale calls such as gridView.setScale(getScaleY()) in TimeGridView, where a shared name would invite accidental overriding or confusion.

This is a pure rename, so every call site has to move together or the build breaks. That covers the RecentSearchMenu constructor paths (scroll area, clear button, title label, item widgets), the SearchView helpers, the two search listeners, and the overrides in TimeGridView and Time3DView, which must keep their @Override annotations so the compiler confirms they still override. Other files probably call these methods too, including whatever caller passes the screen scale into views, so I will search the whole project for both old names rather than trust the files I have already touched. Reflection or string-based lookups of these names would not be caught by the compiler, so those need a look as well.

Behaviour should be identical. A useful test constructs a BaseView subclass, checks that getContext returns the instance passed to the constructor, and checks that setDisplayScale on TimeGridView still updates both displayScale and the grid's vertical scale.